The image select dialog takes its "add images" button tooltip and its list label from the general Messages string table. Other panels are moving their text into tables of their own, and this dialog should do the same. Its dialog text should come from the table that belongs to dialog strings, so that the two entries keep their current meaning.

Right now ImageSelectDialog pulls indexes 29 and 30 out of Messages.strings. Index 29 is the tooltip for the addimages.gif IconButton and index 30 is the JLabel at the top of the right-hand panel. Other panels are being pointed away from Messages. CustomTextPanel and PageTextPanel now read StringTable4.entries, and ColorSchemePanel moves from Messages.entries to StringTable4.entries. So this dialog's strings should also come from their proper table, DialogStrings.strings. I keep the same indexes and the same strings field shape, so only the class qualifier changes. The layout code and the AppContext.constraints handling stay as they are.

What matters most is that DialogStrings.strings[29] and [30] hold the same text that Messages.strings[29] and [30] do now. I still need to check that the array exists and is at least 31 long, and that nothing else still expects those two slots in Messages. A test should build the dialog and check the button tooltip and the label text against the expected strings.